Two problems in the car history screen. First, opening the history for a vehicle that has no latest position never draws its track on the map, even though the track data for the chosen period exists. Second, choosing a period in which the vehicle reported nothing, or too few points to give any statistics, leaves the loading dialog spinning forever. Users should see the track, or an empty result, and the loading should always end. Tests should cover both cases.

In `initTrackMap`, `aMap` is only assigned after the converter has turned the car's latest GPS position into a `LatLng`. When `latest` is null, that conversion probably throws before the assignment runs. The surrounding try then swallows the error, and `aMap` stays null. Later, when the track list arrives on the handler as message 1, there is no map object to draw the polyline on. The fix I want is to assign `aMap = mHistoryMap.getMap()` first inside the try. The camera and UI setup that depend on the current position can still fail, but the track can be drawn. Guarding every later use of `aMap` with a null check would only hide the missing track, so I prefer moving the assignment.

For the stuck loading, the handler seems to hide the loading only on the statistics path. When the point list is empty or too short to give statistics, nothing ever dismisses the dialog. The message with `what == 1` is posted for every list, so calling `hideLoading()` at the top of case 1 ends the loading in all cases without tracking each statistics branch separately.

For tests, I'll add a helper that builds the intent with the `CAR_HISTORY_BEAN`, `CAR_HISTORY_START_TIME` and `CAR_HISTORY_END_TIME` extras. The first test clears `latest` on a fleet car and waits until `aMap.getPolylines()` has exactly one entry. The second requests a range ten days in the future, where there are no reports. It waits for `trackPoints` to be set, then checks that the list is empty and that the latest dialog from `ShadowDialog` is no longer showing.